The launch harness can open the app's pages, perform taps, and print a report. It cannot yet reproduce the moment a user leaves the app with Home. The 4D vibration page's demo should stop vibrating once the app is no longer in front, and I want to check that from a plain launch run instead of only from a dedicated unit test. I need an opt-in system property that makes the run leave the app after the taps. The run should then watch the vibrator for about two seconds and print whether any vibration happened after leaving.

Right now `launch()` opens each activity through `open()`. That calls `Robolectric.buildActivity(cls, intent).setup().visible().get()` and discards the controller. Once the run has waited out any firmware upgrade, checked for a toast and called `report(activity)`, nothing else happens, and every activity stays resumed. Because the controllers are gone, there is nothing left to pause or stop. To let a run leave the app, `open()` keeps each `ActivityController` in a list, and the activity is still returned as before.

The leave step reads `launch.leave` and runs only when the value is exactly "true", so existing runs behave the same. It goes through the opened controllers in order and calls `pause().stop()` on each one. A real device would already have paused and stopped each earlier activity when the next one covered it, and the last one as with Home. I don't try to model that covering as it happens, because a run opens pages one after another, and stopping all of them at the end in open order is close enough for the question being asked. After pausing and stopping them, I print how many activities were left and the vibrator's last `milliseconds`, which gives context. Then I call `ShadowVibrator.reset()` so that any later reading comes only from after the leave. After that I idle the main looper for two seconds, the window described in the doc comment, and print "none" or the pulse length. The class KDoc needs a line describing the new property.

Edge cases: if no activity was opened, the list is empty and the output reports zero activities. A page that keeps vibrating from a background handler shows up as nonzero pulses, which is the bug this mode exists to expose. The pause/resume behaviour of the vibration page itself is covered by the separate activity test, which checks that pulses stop after pause and come back on resume. This harness mode is meant for seeing the same thing across a full launch sequence.